The provider factories check for null through an unclear helper, j.a.b.c. In files where the simple name b already means n.b.c0.b, the call has to be fully qualified and needs an explanatory comment. The null check should use a readable, standard call.

In the audio player events dispatcher factory, the messenger from provideAvsAudioPlayerEventsDispatcherService goes through j.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method" and is then returned. That call is spelled out in full because this file already imports n.b.c0.b for the disposables type, and a comment is needed to explain why. The same clash exists in the disposables factory. The other provider factories import j.a.b and call b.c. I will switch all of them to dagger.internal.Preconditions.checkNotNull. That removes the name clash, makes clear what the call does, and means the comment only has to say that the module method must not return null.

The behaviour should stay the same: the message text stays identical, and the non-null value is still returned unchanged. The n.b.c0.b import stays because the disposables parameter uses it. One thing still needs a look: confirm the project has dagger.internal.Preconditions on its classpath. A test should pin down two things. A null from the module throws with exactly that message, and a non-null value comes back as the same instance.